The time-slot handler in the timer settings screen uses two locals, `finish1` and `finish2`, in its confirm branch. The names are misleading. The first is always the time the user just picked, which is often a start time. The second is whichever boundary of the same slot the user did not edit, which is a start time in some cases and an end time in others. That makes the six validation cases hard to read and review. The names should say what each value is, and the screen's behaviour must stay exactly as it is today.

In `onClick`, the `R.id.sure` branch computes `hour * 60 + minute` into `finish1` and then switches on `setTimeTag`. There are three slots, each with a start case and an end case. Cases 1 and 2 cover the range below 720. Cases 3 and 4 cover 720 up to but not including 1080. Cases 5 and 6 cover 1080 through 1439. In every case the code reads the slot's other boundary from the matching text view into `finish2`, shows the `finishtime_can_not_starttime` message when the order is wrong, clamps `finish2` to `finish1`, and calls `setTime` with the start value first and the end value second.

The problem is only in the names. `finish1` suggests an end time, but in cases 1, 3 and 5 it is the new start time. `finish2` is read from `timeFinish*` in the odd cases and from `timeStart*` in the even ones. The argument order to `setTime` flips between the two halves of each pair. With both variables called "finish", anyone checking that start goes before end has to work out the meaning from scratch in every case.

I want names that describe roles rather than positions. `pickedTime` is the minute-of-day value the user just chose. `otherEndTime` is the value at the opposite end of the same slot. "End" here means one end of the interval, not the finish time. I considered splitting the value into explicit start and end variables per case. That would mean assigning different variables in different branches, and it would change more than a rename, so I am not doing it. Keeping a single declaration at the top of `onClick` and renaming both variables consistently keeps this change mechanical.

Every use must be renamed. That covers the declaration, the computation of the picked value, the range checks, the parses from `timeFinish1/2/3` and `timeStart1/2/3`, the comparisons, the clamping assignments, and the `String.valueOf` arguments to `setTime`. The comparison directions stay as they are. `>` is used in the start cases and `<` in the end cases. The clamp still sets the other boundary equal to the picked time. Each `setTime` call still gets its arguments in the same order as before. The `T(...)` messages, the range bounds and the `setText(time)` calls are not touched. The existing comments about fetching the previous end time also stay.

There are no edge cases beyond getting the rename right. The main risk is missing one occurrence or swapping the two names in a `setTime` call. Either mistake would silently invert a slot's start and end. Since the old names live only inside this method, the compiler will catch any leftover `finish1` or `finish2`. I should still read every `setTime` line so that, in the start cases, `pickedTime` comes first, and in the end cases, `otherEndTime` comes first. Nothing outside this method should need to change, though a quick search for the old names elsewhere is worthwhile.

A test should confirm that behaviour has not changed. For each `setTimeTag`, a picked time inside the range should reach `setTime` with the same start and end values as before. A picked time on the wrong side of the other boundary should still show the warning and pass equal start and end values. A time outside the slot's range should still show `set_time_for_hint` and leave the text views unchanged.